Page-turn keys in the viewer pick their direction from a stored page-direction value on the view that is going away. The keys should follow the book's current binding direction so that the backward and forward keys turn to the correct page.

In both the backward and forward key branches, KeyHandler compares this.view.pageDirection with 0x0001. The comment explains the meaning: with 0x0001 the backward key goes to the previous page, and with any other value it goes to the next page. The forward branch does the mirror. The XMDFView field starts at 0 and is being removed, so these reads will no longer compile. Even before that, a cached copy can drift from the real binding, and the keys could then turn the wrong way. I will ask the view for the direction at the moment each key is pressed, through updateBinding(). I compare its result against 0x0001 exactly as before, so the look-ahead checks (getCanPrevLookAhead, getCanNextLookAhead) and the isPaletShowNow handling stay untouched.

The method name is unclear. It suggests updateBinding() may do some work besides returning a value. I still need to check that calling it on every key press is cheap and has no side effects that matter. Other parts of the view are being rewired at the same time, including restorePageView and the completion listener, so page changes should be tested end to end. A test should open a flow book and press the page keys. It should confirm the engine's page moves and the new page is drawn. Ideally it also covers both the 0x0001 case and the other-direction case, so that the backward and forward keys map to previous and next correctly.